The provider factories in the DI package are written against the unclear `Uf.e_2` interface and the `Uf.h_2.d` null-check helper. Nobody reading them can tell what these are. They should use the standard Dagger factory interface and the provides-method null check, so the wiring reads as ordinary Dagger code.

Right now ExecutorFactory implements `e_2<UserAgentInterceptor>`. Its static `create` passes the result of `NetworkModule.INSTANCE.provideUserAgentInterceptor(appConfigFetcher)` through `h_2.d`. From how it is used, `e_2` is probably Dagger's `Factory` and `h_2.d` is probably `Preconditions.checkNotNullFromProvides`, but the names say nothing. So I am swapping the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides` directly. I am not adding a local helper or wrapper, because the rest of the package should converge on the real library types.

The same swap has to happen in every sibling factory in the package. That includes the ones using fully qualified names, like ContextStoreFactory, and any remaining files still importing `Uf.e_2` or `Uf.h_2` need a look. The generic type parameter and the `create` signature stay the same. A test should check that `create` returns the module's interceptor unchanged and still throws on null, the same as before.